Two methods in the edit screen activity have misleading names. The one that sets up views and listeners is called getContext2, and the one that puts the delete button back to its plain "删除" label is called hideLoading. Both should be renamed to say what they do, so readers stop misreading the selection and delete flow.

In redactActivity, getContext2 creates the LoadingDialog, gets apiService from ApiClient and wires up the controls. Its own comment reads "初始化控件与监听", so initViews fits better. hideLoading has nothing to do with the loading dialog. It sets tvItemDelete back to "删除" with no count whenever the selection drops to zero. A reader would expect it to dismiss loadingDialog, which is a trap. I'm renaming it resetDeleteButton to match its comment, "删除按钮恢复初始化状态". I'm keeping the body of both methods as it is, because changing behaviour here would mix a rename with a fix.

hideLoading is package-visible and final, and it is called from outside the activity. SelectAllClickListener, DeleteCallback and CheckBoxClickListener all need updating, and so does the comment in CheckBoxClickListener that names the old method. getContext2 is private, so its only caller is onCreate. Any test should check that deselecting everything still resets the label to "删除".